The preference interfaces DeveloperPrefs, LoginPrefs, NetworkPrefs, UserModelPrefs and VolumePrefs are being consolidated from the legacy `prefs` package into `app.prefs`. This file still imports them from the old package. It should resolve against the new types and keep working unchanged.

This file imports DeveloperPrefs, LoginPrefs, NetworkPrefs, UserModelPrefs and VolumePrefs from the old `prefs` package. GamePrefs already comes from `app.prefs3`. The same migration is going on in many sibling files, which bring in app.prefs.FlagPrefs, SessionStore, PrefsProvider, UserStore and SyncState under the old names. I'll use the same mapping here so every file agrees. I'll use import aliases rather than renaming each use in the body. That keeps the edit to the import block, leaves the constructor parameters and call sites alone, and matches what the other files do.

The risk is that the new types don't offer the same members the body calls. Most of this file's body still needs a look before I can say every property and method resolves. I also need to check that the aliases don't clash with other names in the file. The check is a clean compile. Any existing tests for this class should still pass with the new types injected.